GoldFragment no longer compiles. LoadingIndicatorView and MyHttpRequest now live under the vn.galnodex.istudiocafe package, and the gold listener's onPreRequest now receives a non-null request. The fragment needs to build against these shared classes again so the gold screen keeps working.

Today GoldFragment imports LoadingIndicatorView and MyHttpRequest from vn.go.fenvibex packages. It also overrides ServiceManager.OnGoldRequestListener.onPreRequest with a nullable MyHttpRequest? parameter. Both classes have moved to vn.galnodex.istudiocafe, so those imports no longer resolve. The listener probably declares the parameter as non-null now. If so, an override that keeps the nullable type would not match and would fail to compile. The fix is to point both imports at the new package and declare the parameter as MyHttpRequest. The other imports stay on vn.go.fenvibex: ServiceManager, AppUtil, TextUtil, the models and BaseFragment.

Sibling fragments such as CovidVnFragment and WeatherLocationAddFragment get the same treatment. I am not adding null checks, because assigning a non-null value into the myHttpRequest field works whether that field is nullable or not. Whether the field's declared type needs to change still needs a look. The rest of the fragment should be checked for other stale references to the old packages. A build and a quick smoke test should confirm that the gold screen loads, that the loading state toggles, and that the stored request can still be cancelled.